A user whose password contains a colon cannot be relied on to sign in with a MAXAUTH header through the MIC service or workflow endpoints. Such users should authenticate and reach these endpoints the same way other users do, and tests should prove it.

MAXAUTH carries base64 of "login:password". If the decoder splits on every colon, or takes the last piece as the password, a password like "a:b" breaks. Only the first colon should separate login from password. The inbound service tests are getting a helper, colonUserAuth, which merges a maxuser row for coluser with password "a:b" and returns the encoded header. I want the service and workflow side covered by the same user and not a second fixture. So here I reuse InboundServiceTest.colonUserAuth rather than writing my own merge, and since it merges on maxuserid, calling it from both test classes should not clash.

The test posts the SS-4 request to /ss/MIC with MAXAUTH and checks that the asset description becomes "Loaded". It then starts ASSETWF on SS-4 at site S1 and expects InitiateASSETWFResponse. Together these pin down that both the service path and the workflow path accept a password with a colon. Whether the shared auth code already handles this still needs a look.